The interstitial ad wrapper reports a close twice when a user opens the landing page and then the ad is also closed, or the reverse. Listeners get onAdClose twice and a duplicate close hit is sent. A close should be reported exactly once per ad instance, so analytics and callers stay consistent.

In the ExpressInterstitialAd listener, onAdClose and onLpClosed both do the same thing today. Each calls eventListener.onAdClose() and sends SdkHit.hitClose with the time elapsed since ltime. ltime is set at construction, not when the ad is shown. Nothing tracks whether a close has already gone out. So if the SDK fires both callbacks, which is probably common when the user goes through the landing page and then dismisses the ad, the caller sees two closes and the backend gets two close hits. One option is to drop the landing-page path completely. But some flows may only ever deliver onLpClosed, so I keep both paths.

Instead I'll add an instance boolean, closeReported, and check it at the top of both callbacks. The first callback to arrive reports the close and sets the flag. Any later one returns early. Both callbacks probably arrive on the main thread, so a plain field is enough. A test should fire onLpClosed and then onAdClose, and also the reverse order. In both cases it should assert one eventListener.onAdClose call and one hitClose call.